When the upload manager opens with no tasks, it shows the "暂无上传任务" label and hides the list. If an upload task appears later while the screen is still open, the list stays hidden behind the empty label. The screen should show rows as they arrive, and show the label again only when the list is empty.

Today MVUploadManageActivity sets the empty state once, at setup. If uploadingDatas is null or empty, it makes tvEmptyName visible and sets mListView to GONE, and nothing reverses that. The comment even admits it: rows that arrive later through setDatas do not hide the label again. So once a broadcast such as the upload-error action refreshes the adapter with real rows, the user still sees only the empty label. I could change setDatas to toggle both views, but the activity also reacts to other broadcasts, and a manual toggle is easy to miss on one path. Registering tvEmptyName with mListView.setEmptyView lets the list switch the two views itself whenever the adapter's data changes. I keep the initial visibility block, so the first frame is still correct before the adapter reports.

The test opens the manager with no tasks and checks that the label shows. It then adds a task, sends the error broadcast, and settles. It asserts that the new title "后来的视频" is visible and the empty label is gone. This probably depends on the adapter calling notifyDataSetChanged when setDatas runs, and that still needs a look.